The guide screen still sets up its "start_app" ad configuration and the template helper the old way. Other ad placements now choose ads by the user's VPN country scene. The guide screen should do the same and use the template helper's current initialisation, so startup stays consistent and keeps building.

Right now GuideActivity builds the "start_app" configuration with allowed id "switch_app", two blocked interstitial ids, and priority ids from AdExceptionLogger.getPriorityIds. Then it calls apply(). Later in onCreate it calls TemplateHelper2.init() before attachActivity. Elsewhere the ad callers are moving to one model. TemplateScrollListener and TemplateListFragment2 now pass AdExceptionLogger.getVpnCountry(...) through setScene instead of ad options or sources. If the guide screen keeps the priority-id path, it ends up as the odd one out. I'll switch it to setScene with getVpnCountry on the application context and leave the allowed and blocked ids alone.

I'm also moving TemplateHelper2 to init3(), since that is probably the entry point the template flow now expects. What it sets up beyond init() still needs a look. I should check that nothing else depends on priority ids or the old init() being called from here. A test should confirm the start_app config carries the VPN-country scene, still blocks both interstitials, and that attachActivity runs after initialisation.